The adaptive content provider still reads the per-category stats map and tracks the chosen category under old names. The stats and session API has been renamed across the app, so this class no longer matches it. It should use the new names and keep choosing categories exactly as before.

Today the provider assigns the stats object's categoryScores map to cache. It walks the keys to exclude categories that the comment calls finished (scoring above 20). Inside CATEGORY_LOOP it stores the chosen category in mCurrentCategory, reads its score from cache (0 when there is no entry) and logs it. The stats side now exposes this map as learnedByCategory, so the old field reference has to go. The other call sites are already being moved to new names, for example QuizActivity's progress-store and session calls.

I'll keep this to a rename. The source becomes stats.learnedByCategory, mCurrentCategory becomes label, and the debug text changes to match. No threshold, lookup or fallback logic changes. I still need to confirm that label is declared in this class, and that the new map still holds Integer values, since the cast would fail otherwise. A test should check two things: a category with no entry still scores 0, and a category over the threshold is still skipped when picking the current one.